When wrapped text ends with a character that pushes the last line past the wrap width, the wrapping step leaves `lineCount` pointing at an empty line after the text. Both the down-arrow drawing and the scroll-down handling in the game loop therefore need a special case that inspects that line's contents. The goal is for `lineCount` to always mean the index of the last line, so both checks can share one simple comparison and cannot drift apart.

The wrapping loop appends each non-newline character to `lines[lineCount]`. As soon as the line is wider than `wrapWidth - 10`, it increments `lineCount`, even when that character is the last one in `str`. In that case `lineCount` ends up on a line with nothing in it. The arrow condition in the canvas and the matching condition in `GameLogic` work around this. They treat the line at `lineCount` as real only when `lines[lineCount].length() > 0`. That is duplicated logic that has to stay in sync in two places. I would rather fix the counter at its source: only close an overflowing line when another character follows, that is, when `lineCursor + 1 < str.length()`. With that, both checks reduce to `(scrollOffset + 1) * linesPerPage <= lineCount`, and the scroll test's loop uses the same bound.

The skip-a-newline-after-wrap path is unaffected, because a following '\n' means the cursor is not on the last character. Text that ends in '\n' still leaves an empty line at `lineCount`. Under the new check that may show a down arrow to an empty page where the old length test hid it, so that case still needs a look. A test should wrap text whose final character overflows a line. It should then assert that `lineCount` indexes a non-empty line and that scrolling stops exactly on the last page.